The renderer holds the blend-mode logic twice. The material-apply path switches over every Material2.BlendMode to enable or disable GL blending and pick the blend function, and the public setBlendMode method does the same job for callers who set a mode directly. These two copies can drift apart, so a material and a direct call with the same mode could leave GL in different states. The material path should behave exactly as setBlendMode does and stay that way.

Right now, when a material is applied, the code checks for BlendMode.Off and disables GL_BLEND. For any other mode it enables blending and picks a glBlendFunc pair in a switch. Alpha maps to SRC_ALPHA/ONE_MINUS_SRC_ALPHA, AlphaAdditive to SRC_ALPHA/ONE, Color, Additive, Modulate, ModulateX2 and PremultAlpha each get their own pair, and an unknown mode throws UnsupportedOperationException. After that it stores the mode in state.blendMode. The doc comment on setBlendMode already says it blends "as applyMaterial would", so the two are supposed to match. Right now that match holds only as long as someone keeps the two bodies in step by hand.

The simplest fix is for the material path to call setBlendMode(material.getBlendMode()) and drop its own switch. I could move the switch into a private helper and have both methods call it. But setBlendMode is already the public entry point and already records the mode, so a helper would only add a layer. I need to confirm that setBlendMode handles Off by disabling GL_BLEND, covers every case with the same function pairs, throws on unknown modes, and writes state.blendMode. If any of that differs, I fix it in setBlendMode before the material path relies on it. Its doc comment should also change so it states that the material path goes through it, rather than claiming to copy it.

A test should apply a material for each blend mode and check that the GL calls and the recorded state.blendMode are the same as calling setBlendMode directly, with Off disabling blending.